Buttons in the RecyclerView lists keep state left over from an earlier item when their holder is recycled. Suppose one item brings bad or empty text and background colours and a previous item set custom colours. The button then shows the old colours instead of the layout's defaults. A button that blinked for one item keeps blinking after it is rebound to an item that should not blink. Every rebind should show exactly what the current item asks for. Missing or broken colours should fall back to the layout's own look, and blinking should stop when it isn't requested.

Binding in VH_BOTON calls Color.parseColor on colorletra and colorbase inside a try. The catch block is empty, so a failure leaves TV_TA with whatever colours it already has. On a fresh view those are the layout's colours. On a recycled view they are the previous item's. Also, if the text colour parses but the background does not, the text colour is still applied. Blinking works the same way: the animation starts only when parpadea equals "1", and nothing ever stops it, so a recycled holder carries the pulse over.

In the constructor I'll record the layout's originals before any binding touches them: the ColorStateList from getTextColors and the Drawable from getBackground. The catch then puts both back. Restoring the original ColorStateList and drawable is better than hardcoding a fallback colour in the catch. Any colour I picked there would drift from the XML and lose things like pressed-state text colours or a shaped background. I'll use setBackgroundDrawable to match the support-library-era code. For blinking, any value other than "1" gets clearAnimation on TV_TA. The "1" path keeps its existing try.

The same recycling problem shows up in other holders: VH_MENUGRIS2, VH_TITULO and VH_PARTIDOS_PASADOS also set a background, a visibility or a text on only one branch. They get the matching reset. Tests should bind a holder with valid colours and blinking, then rebind it with malformed colours and parpadea "0". After that the text colours and background should match the inflated defaults and no animation should be running.